Several fields on ContactPickerForm have names that say the wrong thing. spareCount, busy, loading, pendingFilter and currentFilter are actually used by the number-conversion and undo tasks for progress counting, match tracking, duplicate detection and phone-number values. Anyone reading that code is misled. Rename them to what they really hold.

The undo task increments spareCount once per visited contact and divides by totalContacts for the percentage header. The conversion task sets busy to false for each contact and to true on a match. It puts the stripped number in pendingFilter and the normalized result in currentFilter. It writes the normalized value back and clears pendingFilter only when the two differ. loading is set only when a commit failure mentions "duplicat". StatusTask later checks it, shows the duplicate alert and resets it. None of this has to do with filtering or loading, so I'll rename the fields to visitedCount, contactMatched, duplicateFound, strippedNumber and convertedNumber.

This is purely a rename. Types, initial values and the package-private access used by the task classes stay as they are. Every reference has to change together: both tasks, StatusTask, and the comments that name the fields. Otherwise compilation breaks or the comments go stale. Any other users of these fields in the project still need a search. A test should confirm that behaviour is unchanged: the percentage is still capped at 100, the stripped number is cleared only on rewrite, and the duplicate alert still fires once and then resets.